The WaveNet "say" action does not build its text-to-speech request the way the request type expects. Pitch and speed reach the wrong parameters and no audio encoding is chosen. Spoken output should use the user's speed and pitch as set and produce MP3 audio.

Right now SayWavenetExecute builds a WaveNetRequest with null for the encoding and the next slot. It passes Float.valueOf(pitch2) before Float.valueOf(speedFactor), then the stream, followed by a trailing 48 and a null. The meaning of those trailing two arguments is unclear. The request type's constructor probably takes speed before pitch and ends at the stream. If so, the two values are swapped, and the extra arguments no longer match any parameter. Other callers across the project are being brought in line with their current helper signatures in the same way, such as blockingGet in place of execute and the renamed Drive query types.

I'll call the constructor with its full explicit argument list. I'll pass AudioEncoding.MP3 instead of relying on a null default, which needs a new import. Speed goes before pitch, and the call ends at the stream. I still need to check the constructor's parameter order before trusting this. A test should build the request from known pitch and speed values and assert that each one lands in the right field and that the encoding is MP3.